The click listener for the piece collection, data import and unlink dialog no longer builds against the classes it uses. It reaches into the adapter and holder for fields it reads directly, calls KeyValueStore through an entry point that is probably not there, and configures SimpleDialog.Builder through public fields and static helpers rather than the builder's own methods. It needs to compile against these classes as they stand, with no change in behaviour. The same click rules, throttle storage key and dialog look must hold, so collection taps, sync throttling and the unlink confirmation keep working.

The listener dispatches on the kind of target it was given. For the collection adapter, it first checks whether clicks are enabled by invoking a function held in the adapter's isClickEnabled field. It then reads the holder's binding position and skips positions of -1. For an unlocked item it calls getOnItemSelected(). Otherwise it calls getOnItemClick() with the holder's icon field and the item. For data import it reads a per-app-type timestamp from KeyValueStore.get("click_ms_key_v2"), defaulting to 0L. If the click passes the throttle it shows a toast and stores the current time under the same key, and only then checks the app type. For unlink it builds a SimpleDialog by assigning messageTextColor, messageTextSize and message directly, and attaches buttons through static helpers that take the builder as their first argument.

The cause is that these call sites assume a shape the dependencies probably no longer expose. The adapter's enabled provider sits behind getEnabledProvider(), and the holder's icon behind getIcon(). The store is obtained with KeyValueStore.getInstance(name). The builder offers setMessageColor, setMessageSize and setMessage, and its setNegativeButton and setPositiveButton are instance methods. Other classes in the module are being moved onto the utilities they actually build against in the same way: Intrinsics.areEqual, the DensityUtils in com.lorvodex.utils.core with dpToPx, and RangesKt.coerceIn. So this is one consistent alignment effort, not a one-off.

The code suggests an alternative: widen those classes again by making the fields public, adding a static get alias to KeyValueStore, and restoring static button helpers on the builder. I'd rather not fork shared APIs to suit one caller. The accessors already carry the same values, so calling them is the smaller and more honest fix.

Behaviour has to stay exactly as it is. The key "click_ms_key_v2" and String.valueOf(app.getType()) must match on both the read and the write, or the throttle silently resets. The default of 0L still lets the first click through. The toast and the timestamp still come before any request, and the -1 position guard and the unlocked branch stay untouched. The dialog keeps #8AFFFFFF at 14.0F and the same localized strings. It also keeps the listener codes it passes today: 0 for the cancel listener and 2 for the confirm listener. I still need to check that setMessageColor and setMessageSize feed the same rendering the old fields did.

A test should check four things. A disabled adapter ignores taps. An unlocked item reaches onItemSelected, and a locked item reaches onItemClick with the holder's icon. A second import click inside the throttle window does nothing, while the first one writes the timestamp under the per-type key. The unlink dialog shows with the expected message, colour, size and buttons, and its impression is tracked only when the dialog was built.